The inlined weight checks in our Compose layout code call a throw helper from a `preconditions` package. Other call sites name the helper differently (`throwIllegalArgument`, `checkArgument`). These checks should all use the same throw helper from Compose foundation's layout internals, with the same message, so the layout code is consistent and builds against the library it actually uses.

Right now `SettingsItemKt` guards its weight-1 text column with an inlined check, `if (!(1.0f > 0.0))`. On failure it calls `PreconditionsKt.throwIllegalArgumentException` with "invalid weight; must be greater than zero". Since the weight is the literal 1.0, the branch never runs. Still, the reference has to resolve. The `preconditions` helper is probably not where Compose's weight validation lives. The foundation layout internals offer `InlineClassHelperKt.throwIllegalArgumentException`, so I'll point the import and the call there. That fixes the reference without touching the layout logic.

I'll make the same swap in every file with this pattern. Some of those call sites use other method names, `throwIllegalArgument` and `checkArgument`. I'll normalize them to `throwIllegalArgumentException` so the message and behavior match everywhere. One file also uses `SemanticsModifiers`, which I'll move to `SemanticsModifierKt.semantics`. After that, nothing should import `preconditions` anymore, which still needs a project-wide search to confirm. Any test only needs to confirm that the code compiles and that a weight of 1.0 still produces `LayoutWeightElement` without throwing.